Reading the first and last dates from the calendar grid currently needs explicit casts to DateTime, which suggests the date list is untyped. That hides type mistakes until runtime and clutters calling code. The date list should be strongly typed, so callers get DateTime values directly and the compiler checks them.

Right now this method takes the CaldroidGridAdapter for the current virtual position from the fragment's pager adapters. It pulls the first and last entries of getDatetimeList() and casts each to DateTime before converting it to milliseconds in the default time zone for c1 and c2. The casts are there because the list apparently comes back as a raw or Object-typed collection. They add noise, and a wrong element type would only fail with a ClassCastException at runtime.

I'm tightening the element type of the adapter's date list, which probably means the adapter and whatever fills that list change too. Once the list is typed, the casts here are redundant and I drop them. The index logic stays exactly as it is: element 0 and element size() - 1. The list still has to be non-empty, as before. Any other callers that cast or store into this list need a look so they match the typed signature. The existing behaviour to pin down is that c1 and c2 still span the grid's first and last cells. Beyond that, the main check is that the project compiles without unchecked warnings on this list.